The null checks in the auto-buff/revive task, and in the same style elsewhere, wrap their argument in a redundant (Object) cast before passing it to isNotNull or isNull. The casts add noise and make already awkward conditions harder to read. I want these checks written plainly, with the same runtime behaviour for reviving and buffing party members and listed mobs.

In AutoBuffRevive the party loop and the mob loop both guard their work with calls like isNotNull((Object) mobST.owner) and isNotNull((Object) sk). The same applies to buffSk. Each value is a reference type, so the cast to Object adds nothing: it widens implicitly wherever the helper takes an Object. The cast seems to be left over from an earlier form of the code. It clutters conditions that are already hard to follow, such as isNonZero(hsEnabled ? 1 : 0) and the odd loop start ints[0] ^ ints[0]. I am only dropping the casts here. I am leaving those other expressions alone so that the change stays small and plainly behaviour-neutral.

The one risk is overload resolution. If isNotNull or isNull had overloads for more specific types, such as Player or TimedEffect, removing the cast could bind to a different method. The helper definitions probably take a single Object, but I still need to check them before relying on that. The same cleanup goes into TestMode and AutoChatSettings so the style stays consistent across the codebase. A test mainly needs to confirm that the null branches still behave the same. A null mobST.owner, a null sk from findTarget, or a null buffSk should skip teleport and skill selection, and non-null values should proceed exactly as before.